The messaging-service test has its own copy of the logic that finds an activity's shown alert dialogs and reads their message text. The activity test helper class already does the same job, so the two copies can drift apart. A fix to one, such as how a dialog is traced back to the activity that owns it, would silently miss the other. The push-receiver test should find its pop-up the same way the rest of the suite does, and should check the same message, "Line 12\n\nArrives in 4 minutes".

Today popUp in CWhereBusMessagingServiceTest goes through ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper until it reaches an Activity, and keeps the dialog if that is pActivity, the dialog is showing, and it is an AlertDialog. It then reads the android.R.id.message TextView, skipping the dialog if that view is null, and returns the first dialog whose text contains "Line 12\n\nArrives in 4 minutes". CRalvirexActivityTest already has popUps(Activity), which also walks ShadowDialog.getShownDialogs() and collects AlertDialogs for an activity, and message(AlertDialog), which returns that TextView's text. Both are private, so this test cannot call them.

I'll make popUps and message public and have popUp loop over popUps(pActivity), returning the first dialog whose message contains that string. That is simpler than moving both helpers into a new shared utility class: CRalvirexActivityTest is already in il.co.ralvirex.util, which another test can import, and the change stays to two modifiers. After this, the imports for Dialog, ContextWrapper, TextView and ShadowDialog are unused here and can go. Context is probably still used elsewhere in the file.

One edge case is that message() casts findViewById without a null check, where the old code tolerated a missing message view. For an AlertDialog built with a message that view should exist, but it is worth a look. I also still need to confirm that popUps filters on isShowing and on the owning activity as tightly as the removed loop did, since dialogs from earlier tests' screens may linger. The existing assertions on popUp stay as they are and should still pass: the pop-up appears on the expected activity, and null comes back when no such dialog is shown.